The purchased-reward detail activity no longer lines up with the rest of the app. It imports `AppSettings` and `NavigationDelegate` from old library packages that other screens have already moved away from. Its null checks and lateinit guards go through an unclear helper, `l_2`, whose single-letter methods make the intent hard to read. It also calls ViewPump's context wrapper and Anko's alert builder through opaque short names. The screen should build against the shared packages and the standard library entry points, and keep its current behaviour, so it stays consistent with the other activities and is easier to maintain.

Right now this activity guards nearly every parameter and nullable value through `l_2`. Going by the arguments, `l_2.f` checks a parameter against its name, such as "newBase", "item", "outState" or "this$0". `l_2.e` checks an expression value against a source snippet, such as "menuInflater" or "purchasedRewardImage". `l_2.c` is a bare not-null assertion after a `!!`, and `l_2.w` reports an uninitialized property, such as "component", "presenter" or "currentRewardSavedInstance", before a `throw null`. It is unclear what `l_2` is or whether it will survive the package cleanup the other screens are going through. The file already imports `kotlin.jvm.internal.Intrinsics`, and the neighbouring activities I'm touching use the `Intrinsics` names, so I'll map each call to its meaning. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`.

The imports are the other half. `AppSettings` comes from `lib.app.core.base.menu.handler` and `NavigationDelegate` from `lib.app.core.base.view.util.navigation`. The parking and web screens are switching to `app.common.AppSettings`, and they and the offers screen to `app.ui.util.navigation.NavigationDelegate`. I'm pointing this file at the same places instead of adding yet another alias or shim for the old paths. Keeping the old paths alive would just leave two homes for the same types. The `ToastUtils` import already lives under `app.ui.util` and stays put.

Two library calls need the same treatment. `attachBaseContext` calls `ViewPumpContextWrapper.Companion.a(context)`, and everyone else is moving to `Companion.wrap`. The use-reward dialog calls `AndroidDialogsKt.a(...)`, which becomes `AndroidDialogsKt.alert(...)`. I'm deliberately not renaming everything opaque. `slideUp.n()`, `alertBuilder.b`/`c`, `slideUpBuilder.e` and the trailing `.a()` on the dialog stay as they are, because I haven't confirmed which real methods they correspond to. Guessing wrong there would change behaviour. Those need a separate look.

Edge cases are mostly about keeping semantics exact. After each `throwUninitializedPropertyAccessException` I keep the `throw null`. The getter still has to satisfy the compiler's definite-return check, and the exception fires first anyway. In `onCreate` and `onRestoreInstanceState` the parcelable read from the bundle is first asserted with `checkNotNull` and then with `checkNotNullExpressionValue`. The messages "intent.extras?.getParcelable(PURCHASED_REWARD)!!" and "getParcelable(PURCHASED_REWARD)!!" stay the same, so any crash reports stay comparable. `onSaveInstanceState` still throws for "currentRewardSavedInstance" when `currentReward` is null, rather than silently skipping `super.onSaveInstanceState`. That ordering isn't mine to change here.

Beyond this file, other activities carry the same pattern. SetPasswordActivity also moves from mosby's `MvpActivity` to `app.mvp.MvpActivity`, and a few screens switch `ContextCompat.d` to `getColor`. Those changes belong with this one so the old packages can eventually go. I should still check that nothing else in the module imports the `lib.app.core.base...` paths before anyone deletes them.

For tests, compilation against the new packages is the first gate. Beyond that, I'd pin down a few behaviours. Launching without a `PURCHASED_REWARD` extra should fail at the not-null assertion. Calling `getPresenter()` before injection should raise the uninitialized-property exception naming "presenter". The options menu should still route through `AppSettings` and then `NavigationDelegate`. The use button should still show the confirmation alert. A round trip through save and restore instance state should rebind the same reward.